The voice relay game has several faults in how it treats words and sounds. When the word-type file marks a relay word with a letter (N, S or M) rather than a digit, that word is treated as always allowed, so person's names can still be given as hints while the game rule leaves names off. Each sound effect swaps in a new player without freeing the one it replaces, so players pile up over a game. The typed-word path also needs to be covered: an empty Done should do nothing, and an unknown typed word should be refused and offered as a My word.

Today isWordTypeAllowed reads one byte from the type file at key - 1 and parses it with Integer.valueOf. That works for digit types, but a letter throws, the catch sets the type to 0, and type 0 is always allowed. So every word marked N, S or M slips past the category filter. The M case matters most for players: names are off under the default rule, yet a name word can still come back as a hint. The fix is to trim the byte and map N, S and M to types 10, 11 and 12 before falling back to Integer.valueOf. I keep the existing catch, so a real read or parse failure still gives type 0, and I update the doc comment to say what the letters mean.

The sound method checks that mediaPlayer is not playing, calls reset on it, and then assigns a fresh MediaPlayer.create result to the field. reset only returns the old player to idle; the object is then dropped without release, so native players leak with every sound. I could keep one player and reload its data source, but the method is built around MediaPlayer.create for a raw resource id, so the smallest correct change is to call release instead of reset before the new player replaces it. The isPlaying guard stays as it is.

While I'm in this class there are a few smaller things to tidy. loadOrSaveWordKeys writes each key with String.valueOf into a seven-byte record, so a shorter key leaves old digits behind from a longer one. Padding to six characters with a format string fixes that and matches what the reader expects. In onActivityResult, the ranking branch that sets the point_dialog flag calls finish and then falls through into clearing the adapter and restarting the game; it needs a return. The input edit's click handler also gets reworked so an empty entry is ignored and an unknown word is offered as a My word; I'll check its exact behaviour against the test below.

Some edge cases matter here. Trimming the byte guards against a space or other padding around the letter. Only the three letters are mapped, so any other letter still fails the parse and falls to type 0 as before. For the sound, the player that is current when a test ends has not been replaced yet, so it must not be expected to be released.

For tests, nameWordsAreNotHintedWhileNamesAreOff sets the relay point to 3, fills wordtype.dat entirely with M, opens the voice game, asks for a hint and expects "Cannot find word !" in the hint message. Under the old parse every word would count as type 0 and a hint would appear. eachSoundReleasesThePlayerItReplaces gives ShadowMediaPlayer a 500 ms media length so sounds finish, reads the private mediaPlayer field by reflection, plays two answered turns, asserts each turn's player is new, and asserts every replaced player except the current one is in the END state, which is what release produces and reset does not.

typedWordIsJudgedAndAnEmptyDoneIsIgnored sends an IME Done on an empty field and expects the list to still hold one row. It then types hint + 바 + hint and presses the keyboard enter key. It expects the hint layout to be visible, the addword string in the hint number view, the typed word in the hint message, and no new row. That pins the typed path to the same judgement the voice path uses, without going through the voice keyboard command.